Stun decay on Qingyu hits can carry over wrongly when game time goes backwards, for example when a different or older world is opened in the same session. A record stamped with a tick later than the current time is treated as recent. The follow-up hit is then scaled down as if earlier hits had just landed, and cleanup may stall. After a time rollback, stun scaling should start fresh and stale records should be cleared.

In nextScale, the per-target Decay record in ACTIVE is replaced only when it is missing or when now minus lastHitTick exceeds RESET_TICKS. If the level's game time is lower than the stored lastHitTick, that difference is negative. The record is reused, and the hit is scaled from earlier hits that came from another timeline. The server tick cleanup has the same blind spot. Its interval gate compares now with lastCleanup, and a rollback makes that difference negative. Cleanup would then probably stop running until overworld time catches up with the old value. Its expiry check would also keep records dated in the future.

I'm treating "now is earlier than the stored tick" as stale in all three places: the reset in nextScale, the cleanup gate, and the expiry check. Using the absolute difference would be wrong, because a future-dated record is never valid no matter how small the gap. The cleanup expiry rule has to stay identical to nextScale's so only records that would be reset anyway get removed. Tests should cover a record stamped ahead of now, which must give a first-hit scale, and a lastCleanup ahead of overworld time, which must still trigger a sweep and purge such records.